Many of our RecyclerView adapters still wrap every `helper.getView(...)` / `holder.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast, and some keep imports that exist only for those casts. The view holder's `getView` already returns the caller's expected view type (some adapters already rely on this), so the casts are redundant noise and trigger IDE and lint warnings. Please clean these casts and any imports they leave unused out of the adapters, starting with the batch sale-return adapter. The result should compile cleanly with no change in behaviour.

In the batch sale-return adapter, `convert` casts `helper.getView(R.id.img)` to `ImageView` before passing it to `ImageUtils.LoadImage`. It also casts the views for `tvPrice`, `tvEditPrice`, `tvPriceDiscount` and `tvSync` to `TextView` when assigning them to `TextView` locals. I know the holder's `getView` is generic in its return type because `BatchOldSaleAdapter` already does `TextView tvPrice = holder.getView(R.id.tvPrice);` with no cast. That makes the casts pure redundancy.

The fix is to drop each cast and let Java infer the type. For a local, the declared type drives inference. For a method argument, the parameter type drives it. After the edit, `android.widget.ImageView` is no longer referenced in this file, so its import goes. `TextView` still types the locals, so that import stays. `View` is probably used further down the file, so I'm leaving it. I could instead declare an intermediate `ImageView img` local before the `LoadImage` call. That adds a line per call site and buys nothing, so I'm passing the call straight in.

Argument-position inference has one edge case. If `ImageUtils.LoadImage` or `PriceUtils.showPrice` has overloads that differ only in the view parameter's type, dropping the cast could make a call ambiguous or resolve to a different overload. I still need to look at those signatures before relying on inference at every call site. The compiler will report ambiguity, but a silent switch to another overload would not be reported. Runtime behaviour is otherwise the same. If a layout id ever pointed at the wrong widget type, the implicit cast still fails with a ClassCastException, just as the explicit cast did.

The same pattern appears in the coupon, batch search, old-sale, print-label, market-conflict, VIP-card and gift-product adapters, and probably in more. I'll apply the same edit there and prune imports that become unused in each file. I'll keep any imports still needed, such as `TextView` where locals are declared with it. No behavioural test applies. What matters is that the module compiles, the redundant-cast warnings are gone, and a quick check of the affected lists shows images and strikethrough or underline prices rendering as before.